The photo-film template adapter, like its sibling adapters, extends a base adapter and view holder whose API is reachable only through opaque names: c_2 and e_2, binding done in a method called a, views fetched with g, the context held in p_3, and click, text and visibility set through d, a and c. Nobody can tell what a bind does without tracing those calls, which makes the adapters risky to change. The adapter should use the readable BaseQuickAdapter API, consistently with the other adapters, and each row should still render exactly as it does now.

Today the template adapter binds each PhotoFilmPicModel in a(e_2, item). It loads getImgUrl through Glide into iv_photofilm_pic and registers that image as a child click target through d. It sets the mobanlvjing name text through a and then hides that label through c with false. For the frame, it gives rl_photofilm_pic the selected square drawable when isChecked is true and a fully transparent colour otherwise, so a recycled row never keeps an old frame. Every call works, but none of the names say what they do, and the same pattern repeats across the other adapters that extend c_2.

I am switching the base types to BaseQuickAdapter<PhotoFilmPicModel, BaseViewHolder> and renaming the calls one for one: a becomes convert, g becomes getView, d becomes addOnClickListener, a on the holder becomes setText, c becomes setVisible, and p_3 becomes mContext. I am not touching the Glide chain built from l.c, because it is a separate library and renaming it belongs elsewhere. The trap is the visibility mapping. The mode adapter uses b, which maps to setGone, while this file uses c, which maps to setVisible. These probably differ: setVisible(false) most likely leaves the label taking up layout space, while setGone removes it. I keep c mapped to setVisible so the row height does not change. The mode adapter's position check, e, maps to getLayoutPosition.

The other adapters, including the pic, mode and shop-select ones, need the same swap in the same change, since they all share these imports. Anything that still subscribes to the child click listener under the old names also needs a look. A test should bind a checked item and then an unchecked one to the same holder. It should confirm that the frame toggles between the selected drawable and the transparent colour, that the name label stays hidden with its current visibility, and that tapping iv_photofilm_pic still reaches the child-click callback.